ConfigManager carries a block of alias properties that exist only to give callers a second name for values it already exposes under their primary getters. Several of these aliases appear to have no remaining callers: the server and repository URL names, the chunk-optimization flag, the retry, batch and size limits, and the JPEG recipe lookup. They should go so the class stops advertising duplicate ways to read the same setting, while the aliases still in use stay as they are.

The section under the comment about names callers read is a set of one-line forwards. dvAddr wraps getDvUrl().orEmpty(), and repositoryUrl simply returns dvAddr. isChunkOptimization forwards to isChunkOptimizationEnabled(). connectionRetryDelayMillis, fileCreateBatchCount, the three httpRetry values, maxDownloadSizeKb and maxFolderCreates each call a matching getter with a "2" suffix, and findJpegRecipe() calls getFindJpegRecipe(). None of them adds logic, so dropping them does not change behaviour for anyone reading the underlying getters. I remove exactly those and keep the rest: getExtensionUrl2, applicationIdentifier, privateFolderRepoName, the include and exclude path arrays, confirmAfterMobileUploadSizeKb, maxUploadSizeBytes (which does real work by multiplying getMaxUploadSizeKb() by 1024), the thumbnail dimensions and getContentType.

I am deleting rather than deprecating, and no other file is being edited alongside this, so these names need to be unused already. That is what I need to confirm first: a project-wide search for each name, including repositoryUrl, which is easy to miss because it chains through dvAddr. dvAddr and repositoryUrl have to go together, since repositoryUrl depends on dvAddr. A clean compile is the real check, and existing tests of the underlying getters should pass unchanged. The "2"-suffixed getters may now have fewer callers, but I leave them in place.